The generated binding for the second heart folder preview is tied to a custom observable state type, a registration helper with an unclear name, and a drawable lookup with an unclear name that sits under a JSON library's package. The folder view models now expose their config and UI state as Kotlin state flows, and the sibling preview bindings are being moved the same way, so this binding has to follow. It should observe the view model's flows, keep rebinding the background, templates, selection highlight and loading indicator as they do now, and load drawables through the standard AppCompat resource lookup.

Today this binding holds `vm.stateCfg` and `vm.stateUi` as `ObservableState`/`ObservableValue` from a `state` package. It registers each one with `A_2.a(this, slot, observable)`, using slot 0 for the config and slot 1 for the UI state. `onFieldChange` casts the object to `ObservableState` and sends it to `onChangeVmStateCfg` or `onChangeVmStateUi`. Each of those reacts only to field id 0 and sets its own dirty bit. The UI state uses 0x2, which only the 0xe mask acts on. Template images and selection backgrounds come from `Q0_2.p(resId, context)`, imported from `com.alibaba.fastjson2`. `sIncludes` is typed as `androidx.databinding.u_2`. What those odd names do is unclear to me. The point is that none of them matches what the view model now hands out.

The need comes from the view model side. `FolderViewModel` probably returns `StateFlow` for both states now, the way the other folder and rss bindings are being changed. If so, the casts to `ObservableState` would fail at runtime, and the registration helper would never hear about emissions. So every type mention becomes `StateFlow`: the `onFieldChange` casts, the two handler parameters, the local variables in `executeBindings`, and the cast before `getValue()`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration` with the same slot numbers, so the slot-to-handler routing and the dirty-bit logic stay as they are. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

I could keep a thin wrapper that adapts a flow into the old observable and leave the rest of the binding alone. But the data binding runtime already knows how to observe a `StateFlow`, and the sibling bindings use that path directly. A wrapper would add a second observation layer and leave this binding different from its siblings. For drawables, `AppCompatResources.getDrawable(context, id)` is the standard lookup. It takes the context first, so every call swaps its arguments. The resource ids stay the same: 2131231131 for the selection background and 2131230916 for the template fallback. Each call still uses its own view's context.

On edge cases, the registration call still runs when `vm` is null, with a null flow. That should drop any earlier registration, so a swapped-out view model stops driving this binding. With no `UiState`, the loading view still gets 8 (GONE), and a null value still leaves the templates and config background null. `mboundView8` keeps its photo URL with no fallback drawable and its dimension argument. Observing a `StateFlow` from data binding probably needs a lifecycle owner set on the binding, so the fragment that inflates this preview still needs a look. The read of `vmStateUi`'s value further down `executeBindings` also needs checking, so it doesn't keep an old cast or an unclear accessor.

Outside this file, `FolderViewModel` has to return `StateFlow` from its getters. The sibling bindings get the same treatment: the first and third heart previews and the rss default 4x4 preview. In the third heart binding, a `.c()` accessor is still called on the `StateFlow` cast, and that needs fixing separately. Once every user is gone, the old `state` types and the imports under the fastjson2 package can be removed.

A test should bind a fake view model with real `MutableStateFlow`s and a lifecycle owner. It should emit a new config and check that the background layout gets the new background. It should emit a `UiState` with a selected index and check that only that template view gets the selection drawable while the others stay null. It should flip `isLoading` and check that the indicator switches between 0 and 8. It should set `vm` to null and check that later emissions from the old flows no longer rebind.